The delete-work click handler no longer builds: it still points at the old name of the shared tips holder's lazy accessor and at the old confirm-listener class, both since renamed. Tapping delete should show the same bottom-sheet confirmation as before, so this handler needs to match the current names.

Today onClick reads the tips holder through TipsDataHolder.instance, takes adapter.context as the host, and creates a DeleteConfirmListener from the adapter, the PreviewDataBean and the position. It then calls Objects.requireNonNull on the tips and inflates R.layout.dialog_bottom_delete. The accessor is now TipsDataHolder.key and the confirm class is DeleteConfirmAction, so both references are stale. Other click listeners are being moved to their sheets' current accessors (key, instance$delegate, instance) in the same way. I only repoint the two names, and the class comment that names the confirm class. I keep the local variable name listener and the order of the calls, so nothing should happen differently.

The null check stays where it is: it still throws before any inflation when the holder has no value. A test should check that a click inflates the delete sheet, and that confirming passes the same adapter, bean and position to the confirm action. Anything else that still uses the old holder accessor needs a look too.